When a Facebook native banner ad loads successfully, the loader says nothing. Only failures reach the DownloadListener, so callers never receive the loaded banner ad and cannot show it. A successful load should hand the ad back to the listener, just as failures are reported now.

Today the NativeAdListener's onAdLoaded callback in FacebookNativeBannerAdLoader has an empty body. The class comment says it only reports failures, and that matches what it does: a successful load is simply dropped. The sibling native ad loader has the same gap and gets the same fix, so both loaders should behave alike.

In onAdLoaded I will build a FacebookNativeBannerAd from the nativeAd, the listener and task.getDetail(). I keep it in the listener object's ad field and pass it to listener.onListed as a one-element list typed as AdObject, guarded by a null check on the listener. I use Collections.singletonList because the callback expects a list while only one ad ever comes back per load. I also update the class comment. A test should check that a load calls onListed exactly once with one FacebookNativeBannerAd, and that a null listener does not throw. It is probably worth a look whether this.ad actually resolves to a field on the listener object.